When the download track-selection dialog is open and the screen is recreated, for example by rotating the device, the dialog does not come back as it was. Its title and the list of tracks the user was choosing from are lost, so the user is left with an empty or broken dialog and has to close it and start again. After recreation the dialog should show the same title and the same tracks as before. A test should also guard this so that it does not break again.

Today DownloadDialogFragment keeps everything it needs in plain fields that newInstance sets directly: titleId, tracks, parameters, allowAdaptiveSelections and allowMultipleOverrides. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. Those fields then fall back to their defaults: a zero title, Tracks.EMPTY, and null parameters. That explains why the title and tracks go missing. The listeners can't survive either way, because they are lambdas held by the caller.

My fix is to write the values into the fragment's arguments Bundle, since the system restores that Bundle on its own. Tracks and TrackSelectionParameters both provide toBundle and fromBundle, so they go in as nested bundles. I turn the int and boolean values into lazy reads of requireArguments(). That leaves no second copy that can drift out of sync. For tracks and parameters I keep the existing fields and fill them in onCreate only when parameters is null, which is the sign of a rebuilt instance. A fresh instance keeps the original objects. This matters because the bundled formats lose their metadata, and I'd rather not downgrade the normal path. Saving state in onSaveInstanceState would also work, but arguments are already carried across recreation and keep everything in one place. After recreation trackSelectionListener and onDismissListener stay null, so whatever calls them must already tolerate null. I still need to check that.

For the test I open HomeActivity with Robolectric. I build a Tracks with one audio group of two AAC formats at different bitrates, then show the dialog with the exo_download_description title. I collect the texts from the dialog's decor view and check that they include the title ("Mengunduh") and more than three entries, enough for the title plus both tracks. Then I recreate the screen, wait for the dialog to reappear under the same tag, and require the collected texts to match exactly.